SpecialShoppingNdaView still binds its discount, label and star badge views through the old native ad view registration call. That call no longer matches the renamed API the other shopping template views now use. This view needs to line up so it builds and keeps those badges registered and clickable.

The binding code in SpecialShoppingNdaView handles three optional assets the same way. For the discount, the label text and the star badge, it hides the view and checks whether the option is present. If it is, it styles the view, hands it to nativeAdView with setExtraView under its key, and records it in clickableViews. The wider API rename moves several calls on the native ad view and template classes. ShoppingLabelView, for example, goes from registerExtraImageView to addImageView, and ShoppingNdaView moves to the mediaView property. That leaves setExtraView out of step with the rest, so these three calls should become addAssetView with the same key and view.

I am only renaming. The visibility handling, applyTextOption styling and clickableViews entries stay exactly as they are, since the behaviour should not change. Other call sites of setExtraView elsewhere probably need the same swap, and that still needs a look. A test should check that when each option is present, its view is registered under discountKey, labelKey or starKey, and that when it is absent, the view stays GONE and is not registered.